ReportStateFactory does not build. Its factory method throws Koin's DefinitionParameterException when SmartTask, AppConfig or the String parameter is missing, and Java treats that exception as checked, but the method cannot declare it. The sibling AlertStateFactory and ScanStateFactory have the same problem. I want these factories to compile again while behaving exactly as intended: when a parameter is missing, the same DefinitionParameterException, with the same "No value found for type '…'" message, must reach Koin's callers unwrapped. Otherwise dependency resolution errors lose their expected type.

The factory method checks three parameters in turn: SmartTask, then AppConfig, then the String. Each comes from parametersHolder.getOrNull, and a null result leads to a new DefinitionParameterException naming the type. UrlSource and RequestHandler are resolved from the scope between the AppConfig and String checks. Compilation fails because DefinitionParameterException is a checked exception from Java's point of view. The method probably overrides a signature from nik or nhk that declares no throws clause, so I cannot simply add one.

There are a few options. Wrapping the exception in a RuntimeException would compile, but it changes the type Koin and any catch sites see, so code that handles DefinitionParameterException would stop matching it. Catching and swallowing is clearly wrong. VaultPlanModelDefinition already deals with this through a sneaky rethrow, so I follow that here. A private static generic helper casts the Throwable to T and throws it. The helper's declared return type is RuntimeException, so every call site can be written as "throw sneakyThrow(...)". That keeps the compiler's flow analysis happy, so the local variables after each check are still definitely assigned, even though the helper never actually returns. The unchecked cast needs a @SuppressWarnings. Because of erasure, the original exception object is rethrown as it is.

Nothing else should move. The message text, the order of the lookups including RequestHandler's position, and the SubscriptionTask constructor argument order (services first, then SmartTask, AppConfig and the String) all stay the same. AlertStateFactory and ScanStateFactory get the identical helper and the identical rewrite of their three throws. Each class keeps its own private copy rather than sharing one, which matches the existing precedent. Other factories probably need the same check.

A test should leave out each parameter in turn and assert that the thrown exception is exactly DefinitionParameterException, not a wrapper, with the expected message. When SmartTask is missing, it should also confirm that the scope is never asked for RequestHandler. A further case should supply all three parameters and confirm a SubscriptionTask is built.